The pager setup runnable in the sent-video screen does its null checks through a helper class, d_2, whose single-letter methods (d, b, c, h) say nothing about what they check or what they throw. Anyone reading or debugging tab setup has to look up each call to learn its meaning. The sibling runnables for the image, history and file screens have the same problem. I want these checks to read as the standard Kotlin runtime null checks, with tab setup behaving as it does today: parameter checks, the isFinishing check, and errors that name the missing finalContext, pagerAdapterSol or tabLayout.

Today PagerSetupRunnable.run checks its owner fragment with d_2.d(fragment, "this$0"). It reads the activity's isFinishing into a boxed Boolean, which stays null when there is no activity, and passes it to d_2.b. If the activity is not finishing, it sets an offscreen page limit of 2 and builds a VideoPagerAdapter from the fragment's context and w() child manager. It stores the adapter in pagerAdapterSol, sets it on the pager, and links tabLayout with setupWithViewPager. The missing-value branches call d_2.h with "finalContext", "pagerAdapterSol" or "tabLayout" and then throw null. The name d_2 is unclear, and so are the letters, so the calls only make sense once you map them.

Going by the argument strings, the calls probably map one to one onto kotlin.jvm.internal.Intrinsics. d goes to checkNotNullParameter and b to checkNotNull. c, which is passed "this.childFragmentManager", goes to checkNotNullExpressionValue, and h goes to throwUninitializedPropertyAccessException. I'd rather call those directly than rename or wrap d_2. A local wrapper would just add a second vocabulary, while the Intrinsics names are what any Kotlin reader already knows. I keep the trailing throw null after each throwUninitializedPropertyAccessException. That method is declared void, so the compiler still needs the explicit throw to end the branch.

The edge cases I care about are the null ones. With no attached activity, finishing is null, and checkNotNull has to fail before the if statement unboxes it. A null context, adapter or tab layout has to throw an error naming that property, and nothing after the throw may run. When the activity is finishing, no adapter is built at all. The same replacement goes into the sibling runnables: TabSetupRunnable, the other PagerSetupRunnable and SetupPagerRunnable. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and check whether anything else still uses d_2 before deciding its fate.

A test should pin down a few cases. A non-finishing activity with all fields present should leave the pager holding the stored adapter and the tabs linked to it. A finishing activity should leave pagerAdapterSol unset. A null activity should throw a NullPointerException. A null context should throw UninitializedPropertyAccessException with "finalContext" in the message.